Images in scrolling lists sometimes flip to the wrong picture. When a load fails, a delayed retry later reloads the old URL into the same view, even if that view has since been rebound to a different image. Separately, one loading path ignores the request to load at original size and downsamples anyway. Both should behave correctly.

In the failure listener, I post a Runnable to the main looper that reloads imageURL into imageView with the placeholder. The retry has no listener, so it cannot loop. But nothing checks whether the view still wants that URL by the time the Runnable runs. If the view is recycled, for example in a RecyclerView, and a new load has started on it, the stale retry replaces the new request and shows the wrong image. I could tag the view with the URL, but the target already tracks its current request. So I capture target.getRequest() inside onLoadFailed and compare it by reference in the Runnable. I skip the retry if the target now holds a different request. I still need to check whether Glide might reuse request objects in a way that makes the identity check pass wrongly. A test should start a failing load, then start a second load on the same view before the posted retry runs, and assert the second image stays.

In the lower method, isOriginalSize is apparently never honored, so Glide sizes the decode to the view. I apply RequestOptions.overrideOf(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) when the flag is set, and empty options otherwise. This leaves the default path unchanged. A test should check that the decoded dimensions match the source when the flag is true.